The camera preview screen's binding no longer matches the listener interface it implements or the preview activity's current fields, so it fails to build. The save and close buttons need to work again, and a photo should be saved only when the preview is in photo mode.

Today this binding overrides onCameraAction(int, View) with @Override. Action 2 is the save button and action 1 is the close button. When an activity is present, save checks activity.isPhoto to decide whether to write the cached frame under a name built from System.currentTimeMillis() plus ".jpg". The implemented click-listener interface now probably declares onItemClick(int, View). The activity probably tracks the mode as an integer previewType instead of a boolean. So the override no longer overrides anything, and the field read no longer resolves.

I will rename the method and test previewType == 1 for photo mode. I prefer this to adding an isPhoto accessor back to the activity, because the integer stays the single source of the mode. I still need to confirm that 1 really means photo in the activity. The sibling camera binding is getting the same kind of field renames.

A test should check four cases:
- Save in photo mode writes a timestamped .jpg.
- Save in any other mode writes no photo.
- A missing activity makes the click a no-op.
- Action codes other than 1 and 2 do nothing.